The test helper that creates an account logs the app in by storing the login options, but it never points the shared connection at that user. To switch between users, each test class keeps its own copy of the login steps, and the copies have already drifted apart. Switching to another registered user should be one shared helper that mirrors what the login screen does.

Right now `Host.account` registers a unique user and logs it in. It computes the MD5 of `PASSWORD` inline and writes the `online_*` options into the `DataLayer`, including `online_password_clean`. It never calls `setUser` or `setUniqueId` on `CCSActivity.ic`, so the connection can stay on whoever was active before. GameTest has a private `as` that does call those two methods but skips `online_password_clean`, and it returns the user id. MatchesTest and MarketTest probably carry similar copies. The copies differ in small ways, and that is the real problem.

I'll move the login half out of `account` into a package-level `Host.login(name)`. It stores all five options, sets the connection's user and unique id, and returns the parsed id. Returning the id lets callers like `aMovementThisAppCannotReadIsLeftOut` keep using it. The MD5 string also goes into a small helper, because both registration and login need it. `account` then registers and delegates, and still returns the unique name. The test classes drop their private helpers and the BigInteger/MessageDigest imports, and call `Host.login` or `Host.account` directly. The tests should confirm that switching users mid-test really changes what `ic` returns. For example, after `Host.login(rival)`, `getMatchesRequests` should show the rival's requests.